The network monitor worker calls WorkManager and worker-result methods by short names (f, k, m, Result.e, Result.a) that are not part of the public WorkManager API. The class does not compile against the library, and a reader cannot tell what it does. It should use the real WorkManager methods for each step. Scheduling and cancelling monitoring, the initial delay, unique-work replacement, and the success or failure result of each run should all be clear to readers and behave as intended. Reconnect-on-network-change depends on this worker running.

Today the worker has three jobs. cancelNetworkMonitoring clears work under TAG. The scheduling method cancels by TAG, then builds a OneTimeWorkRequest with a CONNECTED network constraint and a 2-second delay, and enqueues it as unique work named "networkMonitoring" with ExistingWorkPolicy.REPLACE. doWork returns early if it ran within MIN_INTERVAL_MS, if the gpState is 1, 3 or 7, or if the view state is 1. It handles a null G.gpControl separately. Each of these steps goes through a method whose name is unclear and that the library does not expose, so none of it resolves.

Each call's intent is clear from where it sits, so I can map each to the public API. The tag-based clear is cancelAllWorkByTag(TAG). The builder call taking 2 and TimeUnit.SECONDS is setInitialDelay. The call taking a name, a policy and a request is enqueueUniqueWork. In doWork, the early exits log "skipping" or "No action needed", which are outcomes where nothing went wrong, so they return Result.success(). The normal end of the method also returns success. The null G.gpControl branch logs a WARNING, so it returns Result.failure().

I considered Result.retry() for the null-controller case, since the control thread might come up later. But retry would keep rescheduling with backoff on a state that may not change. The next scheduling call cancels and replaces the work anyway, so failure is the better fit. I am keeping the explicit cancel before the REPLACE enqueue. It is probably redundant for the unique name, but it also clears any tagged work enqueued under another name, and changing that is not part of this task. Other files that call WorkManager or build worker results may use the same unclear names and still need a look.

A test should check two things. First, with the WorkManager test initializer, scheduling should leave exactly one enqueued request under the unique name, tagged TAG, with the CONNECTED constraint and a 2-second initial delay. Cancelling by tag should leave none. Second, doWork should return success for the too-recent, connected-state and connecting-view paths and at normal completion, and failure when G.gpControl is null.